The all-plans intro screen has fallen out of step with the shared helpers and interfaces it depends on. The draft-return callback, the preference helpers for saving drafts and converting the metric unit, the Facebook event logger, the network manager's factory and request methods, and the video item click listener have all been renamed or replaced elsewhere. The screen still uses the old names, so it no longer builds against them. It should use the current names while behaving exactly as before: the same requests, the same analytics events, and the same draft handling.

This activity calls into several shared pieces that have moved on. It overrides `onReturnDraftResponse` for the draft callback and stores the draft with `AppPreferences.saveReturnDraftResponse`. It converts the metric unit through `AppPreferences.convertMetricUnit` before building the promocode request. It logs "Content Liked" through `FacebookUtils.createAppEventsLoggerWithParams` in both the article and video like paths. It gets its network manager from `NetworkManager.getInstance` and sends the service-cost request with `sendRequest`. Its `videoClickListener` is a `VideoItemClickListener`. None of these lines do anything wrong in themselves. The callers they point to have changed shape, and this file is one of the places that has to follow.

The siblings show the new names. `SummaryTwodActivity` overrides `onGetDraftReturned` with the same `ReturnDraftRequestResponseThreeD` parameter and logs through `FacebookUtils.logEventWithParams`. `ScheduleUbsStoreVrActivity` obtains its manager through `NetworkManager.createInstance`. Here I rename the override to `onGetDraftReturned` and keep the `@Override` annotation. The annotation makes the compiler confirm the name matches the listener interface, so a silent dead method can't slip through. The preference calls become `applyDraftResponse` and `rateKeyForUnit`, the Facebook call becomes `logEventWithParams`, and the factory becomes `createInstance`. I could add shims with the old names in the helpers instead. That would keep two names for one behaviour and leave the other callers inconsistent, so I update the call sites.

The network call needs a closer look. `ScheduleUbsStoreVrActivity` still calls `sendRequest` on the manager, so `sendRequest` probably still exists. Here I switch to `sendRestRequest`. Before I do, I need to confirm that `sendRestRequest` takes the same argument order: method, URL, body, response class, two Boolean flags, the tag, a third Boolean flag, then the listener. The call passes boxed `Boolean` values and the other site passes primitives, which may be why the overloads differ. I keep every argument exactly as it is, including method 1, the fixed cost endpoint, `DesignServiceResponse.class`, and the `DesignServiceRequest` simple name as the tag.

The click listener swap is the one change that could alter behaviour. `AllPlansIntroItemClickListener` takes the activity the same way the old class did. I still need to read it and confirm it handles taps on video items as `VideoItemClickListener` did, rather than assuming it is a pure rename. The article listener stays `ArticleItemClickListener`.

Everything around these calls stays as it is. The draft handler still passes `null` and the singleton's service request id, then calls `getTwodObjectMain`. The cleverTap pushes keep the "Content Liked" event name and the same attribute maps. The promocode request still sets the converted unit back into `metricUnit` before `setMetricUnit`. I leave the surrounding control flow untouched, since this task is about names and not about reworking the handler. Other callers of the old names in files I am not editing still need a search so nothing else is left pointing at removed members.

The first check is that the project compiles with the old names gone. Beyond that, a test should pin down four things. The draft callback actually fires and saves the draft through the renamed helper. The promocode request carries the same unit value as before for each supported unit. A like on an article and on a video each emits one "Content Liked" event to both sinks with the same parameters. The service-cost request reaches the same endpoint with the same flags and gets its response back to the listener. A tap on a video item should also open the same destination it did before.